Click debouncing across the app goes through a pile of near-identical ClickUtils helpers: isRepeatClick, isRapidRepeat, isRapidRepeatWithin, isFastDoubleClick, isFastClickWithin, isDoubleClick and isClickTooFrequent. Nobody can tell which one to use or whether they differ, and callers pick at random. We want every guard to go through the single isFastClick check, either with no argument or with an explicit interval in milliseconds. The API subscriber base class is also moving to the callback package as ApiCallback, and all callers need to follow both renames so the project still compiles.

In this launcher, three entry points guard against repeat taps with ClickUtils.isRepeatClick(): openCampaignPayment, openFishFieldActiveManage and openCampaignChooseSeat. Each returns early when the check fires. The VIP-card lookup subscribes to getUserVipCards with an anonymous ApiSubscriber and overrides onSuccess. Both names are being retired. Callers elsewhere are moving from the assorted debounce helpers to isFastClick() or isFastClick(ms), and the subscriber base is moving to com.mivoza.yuxunkit.http.callback.ApiCallback. This file has to follow, or it stops compiling.

The edits here are mechanical. I swap the import, change the anonymous class to new ApiCallback<BaseListResult<UserVipCardMsg>>, and keep the onSuccess body as it is. I replace each isRepeatClick() with the no-argument isFastClick(). I keep the no-argument form rather than choosing a number like the 500 or 1000 used elsewhere, because these call sites never passed an interval and I shouldn't invent one. What needs a look is whether the default window of isFastClick() matches what isRepeatClick() did. If it doesn't, these three screens now debounce over a different interval. The comments above two of these guards also say isRepeatClick is used "rather than isFastClick". After this change they are stale and should be reworded so they don't contradict the code. I also still need to confirm that ApiCallback has the same onSuccess signature and the same error handling as ApiSubscriber.

Other call sites across modules get the same treatment. Those with an explicit window keep their number through isFastClick(500) or isFastClick(1000), so their intervals stay as they were. A test should pin down the behaviour of isFastClick itself. A second call inside the window returns true. A call after the window returns false. The no-argument form uses the documented default. Each of these entry points should open its page once on a single tap and ignore a quick second tap.